The provider that builds activity launchers is called DefaultFactory3, a name that says nothing about what it produces. Anyone reading the application component's wiring has to open the class to learn what it supplies. It should get a descriptive name, and its behaviour should stay the same.

Right now ApplicationComponent assigns DefaultFactory3.INSTANCE to uuidProvider. The class is a stateless Provider with a shared singleton instance. Its doc comment says get() builds a new ActivityLauncher on every call and only the factory itself is shared. The problem is the name alone. Nothing in DefaultFactory3 hints at launchers, so I'm renaming the class after what it returns and pointing the component at the renamed INSTANCE. The field name uuidProvider also seems unrelated to launchers, and it's unclear why it's called that. Whether that field is wired correctly needs its own look. I'm not folding that question into a rename.

I'm deliberately not wrapping the provider in single(), unlike dispatchers or sessionManager. The comment says a fresh launcher per get() is the intended contract, and a rename shouldn't change lifetimes. Any other references to DefaultFactory3 in the project must move to the new name, and the compiler will flag any I miss. A test should confirm that the provider exposed through uuidProvider still returns an ActivityLauncher and gives distinct instances on successive calls.